ResultType makes every failing call supply a data value of type T, so repositories have to declare nullable data types just to return failures. The repositories also build it with different argument names. Failures should carry no data, and every existing construction and read style should compile.

Today ResultType<T> has a data: T, not T?, and no defaults. A failure that passes data = null therefore only compiles when T is nullable. That is why UserApiRepository declares types like ResultType<WgServerData?> and even nullable results such as ResultType<InvoiceModel?>?. The repositories also disagree on naming. UserApiRepository writes isSucceed = … and data = …, and probably msg = … in its failure branches. AuthRepository uses success = … and message = …, which matches neither that style nor the constructor's own names. Callers read success both as a property and as isSuccess().

I will make data a nullable T with a default of null, and give errorMessage a default too. I will add a companion invoke that takes isSucceed, data and msg, so the UserApiRepository style keeps working. AuthRepository moves to the constructor's own names. That is simpler than adding a third alias.

A fun isSuccess() next to a property isSuccess would clash on the JVM getter name. So the getter gets @JvmName("succeeded"). Making T covariant (out) lets a result be used where a result of a supertype is expected.

After this, the UserApiRepository signatures can drop their nullable wrappers. Success can still carry null data, so callers should still null-check data.

A test should confirm that a failure has data == null by default, that both construction styles give equal objects, and that the property and function forms of isSuccess agree.